The schema-migration utilities in the persistence util package pass the bare number 1024 as the log category on every call to the AES logger. Nothing in the code says what 1024 means, it is repeated in dozens of places, and if the database category ever moves, each of these calls would quietly log to the wrong place. The logging framework already has a named category for database messages. I want these utilities to use that named category so they say what they mean. Log output and migration behaviour should stay exactly as they are.

Right now DeduplicationUtil sends every message through AesLogImpl.getInstance() with the integer 1024 as the first argument. That covers the SQL echoes for the truncate, drop and create of the duplicate-ids table, the duplicate-key lookups and inserts, the chunked deletes, the "No FieldMetadata" notice, the throwing calls in the catch blocks, and the info1 calls that report close failures in the finally blocks. InheritanceMigrationUtil, SetColumnsUtil and CreateIndexesUtil do the same thing with the same literal. Nothing breaks today. The problem is that 1024 is a magic number that ties these classes to the internal numbering of the logging framework without saying so.

The framework's AesLog interface already names this category LOG_DB, so the fix is to import AesLog in each utility and pass AesLog.LOG_DB wherever 1024 appears now. I don't want a private static final constant in each class. That would just copy the magic value four or more times under a new name, and it would still drift if the framework renumbered its categories. I also don't want a logging helper wrapped around AesLogImpl. That is a larger refactor than this needs, and every call site already works with the existing info, info1, info2, info3, info6 and throwing overloads.

Before I rely on this being a pure rename, I have to check that LOG_DB really is 1024 in AesLog. If it has a different value, these messages would move to another category, and any log filtering or configuration keyed on 1024 would stop catching them. I also need to confirm the constant's type matches the int parameter of each overload, so that no call silently resolves to a different overload. That matters most for the varargs-style info calls, which take mixed arguments such as rows or duplicateId.

The change is mechanical and should not touch control flow. The commit, the rollback handling, the order of the target-row delete and the staging-table delete, and the rethrow in the catch blocks all stay as they are. Only the first argument of each logging call changes. The other literal arguments stay: SQL_LOG, ROWS_AFFECTED, DEDUPLICATION_UTIL, SCHEMA_UTIL and the method-name strings. Some calls span more than one line, such as the "Found duplicate key" info, the "No FieldMetadata for" notice and the info3 and info6 calls in SetColumnsUtil, and I have to make sure each of those gets the substitution too.

Other utilities in this package probably use the same literal as well, so I should search the whole project for logger calls that pass 1024 and convert them in the same pass. Otherwise the package ends up half named and half numeric. The AesLog import is needed in every file I touch. AesLogImpl stays imported because it still supplies getInstance().

I don't expect a dedicated unit test, because behaviour should be identical. The useful check is one that runs a path like dropDuplicateIdsTable or removeDuplicateKeys against a test connection with a capturing logger, and asserts that the category recorded for the SQL messages equals AesLog.LOG_DB. A second assertion, that AesLog.LOG_DB still equals 1024, would make it obvious if the framework ever changes the value under us, so that any effect on existing log configuration gets noticed rather than slipping by. Beyond that, a clean compile and an unchanged migration run are enough.